After a product is added to my shop from the recommend screen, whether the add succeeds or is refused, no result message is shown. The loading dialog probably stays up, and later adds do nothing. Each reply should show its message, close the loading, and let the next add start.

runAddProductsTask only creates a new AddProductsTask when addProductsTask is null, so one add runs at a time. In the handler I can see nothing that handles the add's replies, 124 and 125. So addProductsTask is never cleared, and every add after the first is quietly skipped. The loading dialog probably stays open, and the message the server sends back is never shown. I still need to look at AddProductsTask to confirm it sends those two codes with a Message field.

I'll add one case in the existing switch for both codes, since success and refusal need the same handling. It dismisses LoadingDialog, nulls addProductsTask and toasts jsonObject.getString(Contents.HttpKey.Message). I'm not calling stopAllTask, which the branch above uses, because that would also stop other tasks that have nothing to do with this add. If the message key is missing, the surrounding catch swallows the exception, but the task would stay set. So I clear it before the toast. I'll also update the comment on runAddProductsTask to say the reply clears the task. A test should send 124 and then 125 and check that the toast appears and a second add starts.